Methods rewritten by the C-side instrumentation visitor sometimes fail bytecode verification or corrupt the operand stack. The failures show up in several situations: branches that follow field reads, calls made with an empty set of tracked locals, calls where known inner classes are supplied, the alternative to the trailing-instruction DUP, and lock acquisitions that have no matching trace entry or no remaining breakpoint. Every instrumented method should keep a balanced, consistent operand stack on every path, so that the rewritten classes load and run whatever trace data drives the rewrite.

In this visitor, several emitters push values speculatively and rely on a later step to consume them. Those later steps run only under certain conditions. On the other paths the values stay on the stack, or a consumer finds nothing where it expects a value. The verifier rejects stack heights that differ at merge points, and it rejects descriptors that do not match what is on the stack. So each of these paths needs to leave exactly what its consumer expects.

The first problem is in visitJumpInsn. Field loads appear to be buffered and emitted later by flushFieldLoads. A jump transfers control before that flush runs. The pending loads then get emitted after the branch, or on only one side of it, and the stack at the jump target no longer matches. I will flush pending field loads at the top of visitJumpInsn, before the counters are updated and any labels are created. That keeps ordering identical to straight-line code.

The second problem is in the branch that emits DUP only when insnIndex is at or past insn_count - span. The code after it probably expects a value either way. When the condition fails, nothing is pushed and the stack comes up one slot short. In that case I will push ACONST_NULL as a placeholder. Duplicating some other value would be wrong, because the real value is not yet available there.

The third problem is in load_array. It always emits DUP after ANEWARRAY. When vars is empty the loop never runs, so nothing consumes that duplicate and an extra array reference is left on the stack. I will guard the DUP with len > 0. All four call sites also run load_array whenever vars is non-null, but only the lKnownInnerClasses == null branch selects a descriptor ending in Object[]. When known inner classes are present, the pushed array does not match the chosen call. I will make load_array conditional on lKnownInnerClasses being null at each of the four sites (the cNP/cNPs and cSP/cSPs variants, both forms each). That is simpler than adding a POP afterwards, and it avoids building an array that nothing uses. I also need to check that the non-null branch pushes whatever its own descriptor requires.

The fourth problem is the lock path. A value, probably a duplicated lock reference, is left for linstr_lock_acquired to consume. That only happens when a trace entry exists, its kind is not LOCK_UNLOCK, and bpointIter still has elements. In every other case (no entry, an unlock-question entry, or an exhausted iterator) I will emit a POP. I have to compute the "consumed" condition before calling linstr_lock_acquired, because that call probably advances bpointIter and would change hasNext. I also need to confirm that triggerLockQuestion really does not consume the value. If it did, this POP would underflow the stack.

Tests should run instrumented output through ASM's CheckClassAdapter, or load it with verification on, for each case:
- a conditional branch right after a field read;
- a call with zero tracked locals;
- calls with and without known inner classes, for both the static and non-static variants;
- a monitorenter with no trace entry, with an unlock entry, and with an acquire entry after the breakpoints are used up;
- the case where the trailing-DUP condition does not hold.

Each test should assert that the class verifies and that the method runs to completion.